A conversation flow built in the flow editor starts only from the question whose guide_flag points at its start node. Typing that question, or any of its synonym sentences, should enter the flow and reply with the flow's result. Today nothing pins this down, so a synonym could fall back to ordinary answering without anyone noticing.

The existing tests in WorkFlowControllerTest cover flows that are entered in other ways, such as a reply starting with "请选择卡片类型：". None of them covers the editor case. There, the start node (isstart 1, prenodeid 0) has no trigger of its own. The only link to it is a question row whose guide_flag holds the start node's id, plus synonym_sentence rows (type 0) tied to that question by qid. I need to know that a synonym match resolves to the question, then to its guide_flag, then into the flow, just as the question text itself does. I will confirm in the matching and reply code that guide_flag is read for synonym hits and not only for direct question hits.

The test builds a type-1 engine_info with a start node, one child "卡种", and an end node (isend 1) whose nexthint is unique. It then asserts that both the synonym and the question reply exactly with that hint. The engine and start-node names, the question, the synonym and the end hint carry the tag, so those rows cannot collide with other data. Because each node but the end node has a single child, the flow is probably expected to run straight through to the end node. If the replies stop at an intermediate node, I need to check whether that is the intended behaviour or a gap.